The header view class lives in a package named `P1`, which says nothing about what it holds, and `HeaderBinding` plus other code refer to it through that name. It should sit in a descriptive views package, with every reference updated, so the code is easier to navigate and maintain.

Right now `HeaderBinding` types its `header` field and the matching constructor parameter as `P1.HeaderViews`, written fully qualified rather than imported. At least one other file imports `P1.HeaderViews` directly. Moving the class into `app.views` means each of these references has to follow, or the build breaks. The rest of the binding's fields and constructor parameters keep their types; only the `header` type changes. In this file I keep the fully qualified form, now `app.views.HeaderViews`, instead of switching to an import. That keeps the edit small and probably avoids clashes with other simple names nearby.

The move itself is more than a rename. The class declaration needs its package statement changed. I also still need to check any members that relied on package-private access inside `P1`, along with reflection or string-based lookups, layout XML, and keep or shrink rules that may name the old path. After the move, a search for `P1.HeaderViews` should come back empty. No behaviour changes, so the test is simply that the project compiles and the header screen still inflates and binds.